The peak finder labels always show heights in metres and distances in whole kilometres. They ignore the unit settings the rest of the app follows and cut a 7.9 km distance down to "7 km". Labels should use the user's chosen units and the app's usual number formatting.

Today UnitFormatter is a fixed metric class. formatDistance divides by 1000 and rounds to an integer with "km", and formatElevation appends "m". PeakFinderUnits holds UnitFormatter.Metric in a MutableStateFlow. The compose label doesn't even use it: it builds "$it m" and "${(distance / 1000.0).toInt()} km" inline. So unit settings have no effect, and distances are truncated. I'll make UnitFormatter read the app's UnitsFormatter through a StateFlow. Distance goes through UnitsFormatter.formatDistance with 6, falling back to FormattedValue.DASH_PLACEHOLDER when that returns null, and elevation goes through formatAltitude. This avoids duplicating unit logic.

PeakFinderUnits takes a UnitsFormatterSource, so the view model factory passes app.unitsFormatter. The content collects the formatter and uses toDisplayString(3). I need to confirm the view model exposes it where the screen reads it. The test should pin Patscherkofel's label as "2,246 m · 7.9 km" with non-breaking spaces, covering grouping and the decimal.